Tests for merchant pages on the 同城 (local city) screen need two things. They must read toast text reliably, including toasts that the app builds from a custom view. They also need one simple way to open a merchant or association from its list row. Today the association ranking list opens the merchant page without its association id, and that needs fixing as well.

Today the toast helper in the test support class returns only ShadowToast.getTextOfLatestToast(). For toasts that the app builds with a custom view, that text is probably empty or stale. I'll check the latest toast first and return null when there is none. If it has a view carrying an R.id.text TextView, I return that view's text. Otherwise I fall back to the shadow's text. The null check matters because tests assert that no toast appeared.

The new merchant-jobs tests keep opening a merchant or association the same way. They tap its row (store_name_tv for merchants, title_tv for associations), launch the next started activity, and wait until merchant_name_tv shows the name. I'll put that sequence in one helper that reuses tap, rowOf, find and pump. The name check guards against reading the page before its data loads.

Separately, the association ranking list item click passes null where the association id should go. So the bean needs an associationId field, and the click should hand that id to MerchantActivity.start. Tests should pin down that the association opens with its own id.